In the `Action` event class, the three type-1 integer parameters are stored in fields named `low`, `mid` and `high`, and the constructor parameters use the same names. The public accessors already call them `targetY`, `speed` and `direction`. Anyone constructing or maintaining an `Action` has to guess which is which. The fields and constructor parameters should carry the same meaningful names as the accessors, with no change in behaviour.

Today `Action` keeps a `type`, a `value` and three more ints called `low`, `mid` and `high`. Each accessor asserts `type == 1` through `Disposer.assertTrue` and returns one of them: `targetY()` returns `low`, `speed()` returns `mid`, `direction()` returns `high`. The positional names hide this mapping. Someone writing `new Action(...)` has to read the getters to learn that the third argument is the target Y. I rename the fields and the constructor parameters to `targetY`, `speed` and `direction`, and update the javadoc `@param` tags to match. I keep the parameter order and the type-1 assertions exactly as they are. The Chinese field comments still describe them as the second, third and fourth integer parameters, readable only for type 1, and they stay accurate.

The fields are private, so the rename cannot break any caller. Constructor call sites are positional and keep working, although their argument expressions may still be worth checking for matching intent. Other classes are getting similar renames, for example `TimedSpawner`'s opaque parameters, but those are separate. No behaviour changes. A test only needs to build a type-1 `Action` and confirm that each getter returns the argument from the matching position.